The fullscreen photo pager's adapter uses view lookups as if they can never be null. Now that those lookups come back as nullable, the adapter no longer builds. It should build again, and a missing view should fail loudly at the lookup rather than later.

Right now `onViewRecycled` looks up the `PhotoView` and calls `setScale(1F)` on it directly. `bind` looks up the progress bar, calls `makeVisible()`, and then passes the photo view, progress bar and error text view straight into `loadImage`. All of that assumes the lookup results are non-null. Once `findViewById` is typed as nullable, the member calls and the arguments stop type-checking, since `loadImage` probably takes non-null views. A safe call (`?.`) would quietly skip resetting the zoom, and it still would not satisfy `loadImage`. `requireViewById` depends on a newer API level. So I'll assert non-null with `!!` on each lookup. Any missing id then throws right at the lookup, which is what I want, because the item layout must contain all three views.

The calendar schedule fragment needs the same treatment for its toolbar, pager and tabs lookups. I also want to check whether the pager lookup passed into `bindDates` needs the assertion too. While I'm there, its imported date type `e` has an unclear name and should become `LocalDate`. A test should bind a holder inflated from the real item layout, check that the progress bar is shown and `loadImage` receives the views, and check that recycling resets the scale to 1.